The image-loading wrappers around Glide in the app call library methods through unclear single-letter names such as a() and b() instead of the names the library actually exposes. The code is hard to read, and it probably no longer builds against the Glide version the rest of the project targets. I want the request builder wrapper to use the library's real, readable API. Its disk cache, placeholder, error, dontTransform and centerCrop setters, and its copy method, should behave exactly as they do now, so that existing image loading keeps working and can be maintained.

Each setter in GlideRequestBuilder (diskCacheStrategy, placeholder, error, dontTransform, centerCrop) follows the same pattern. It asks a() for the builder's current options. If those are already a GlideRequestOptions, it casts them, calls the matching setter, and assigns the result to requestOptions. Otherwise it builds a new GlideRequestOptions, applies the existing requestOptions onto it, and then calls the setter, so no earlier settings are lost. copyBuilder returns super.b() cast to GlideRequestBuilder, and its comment promises a separate builder that later edits leave alone.

The trouble is that a() and b() say nothing about what they do, and they don't match the named API that the surrounding code now uses. The companion GlideRequestOptions calls super.diskCacheStrategy, super.placeholder and super.clone. GlideRequests overrides setRequestOptions and as. ImageLoader chains loadString, diskCacheStrategy, placeholder, error, dontTransform, centerCrop and into. This builder has to use the same vocabulary or the chain probably fails to compile. From how it is used, a() is clearly meant to hand back the builder's options in a state that can be changed, so getMutableOptions() is the right call. super.b() in copyBuilder is meant to duplicate the builder, so super.clone() fits.

I could skip the accessor and read or cast the requestOptions field directly, since that field is already being assigned. I'd rather keep the accessor. getMutableOptions probably guards against changing a shared default options instance by handing back a copy in that case. The result of the cast-and-set is always written back into requestOptions, so whichever instance gets modified becomes the builder's options. Calling the accessor twice, once in the instanceof check and once in the cast, matches the current structure. I'll leave it as is and not restructure it in this change.

The else branch stays as it is. When the current options are a plain RequestOptions, for example after apply(RequestOptions.bitmapTransform(multi)) in ImageLoader, the next setter still has to wrap them into a GlideRequestOptions without dropping anything. The comment on diskCacheStrategy spells out that intent. For copyBuilder, clone must still return an independent builder. The cast to GlideRequestBuilder only holds if the cloned object keeps its runtime class, which a clone normally does.

A few other pieces depend on this. GlideRequests now overrides as() to create GlideRequestBuilder, and asBitmap and asDrawable cast super's results on that basis, so the setters here must keep returning GlideRequestBuilder for ImageLoader's chains to type-check. The rest of this file, between the setters and copyBuilder, still needs a look for any other single-letter calls into the library.

A test should load through a chain that sets the disk cache strategy, placeholder and error, and check that the builder's options hold all three. It should start from a builder whose options are a plain RequestOptions carrying some setting and check that the first setter converts them to GlideRequestOptions while keeping that setting. It should also check that changing a builder returned by copyBuilder leaves the original builder's options unchanged.